The progress-step row delegate no longer builds against the project's current code. It refers to layout and drawable ids through an id holder that is no longer the right source. It also implements its base adapter's layout and binder contract in an outdated form. Finally, it assigns the row binding's title and subtitle in a way the binding does not support.

I need this class to compile again without any change in behaviour. Trip steps and drop-off steps should render exactly as they do now, with the same status, title, subtitle and messages. Without this, the progress list cannot ship.

Today the delegate imports `DrawableIds` and `ResourceIds` from `app.databinding.br`. It reads `ResourceIds.progressStepItem` into an overridden `layoutRes` property. It exposes its bind lambda as an overridden `binder` property that is assigned in `init`. Inside that lambda it writes `title` and `subtitle` on `TextEntryBinding` with property syntax, both in the trip branch and in `bindMessage` for drop-off steps.

I am moving the id aliases to `app.R.drawable` and `app.R.layout`. `ColorRes` already comes from `app.R.color`, and the remaining names such as `progressStepItem` stay camelCase. A neighbouring dialog is switching its id to `dialogCheckPairAvailability`, which suggests camelCase resource names are now expected there too. I still need to check that `progressStepItem` and the drawable ids used in `bindStatus` resolve under those aliases.

`PlaceholderAdapter` probably now asks subclasses for the layout and binder through functions rather than abstract properties. I will override both with functions. I will keep the lambda as a private `binder` val still built in `init`, which changes neither the binding body nor its construction. For the binding, I will call `setTitle` and `setSubtitle` explicitly instead of relying on property syntax, since the binding setters apparently do not map to a Kotlin property here.

The drop-off `when` over `NOT_YET`, `SUCCESS` and `FAILED`, the message strings, the `letIfNotNull` call with `DateFormatter`, and the branch on the dropOff flag all stay as they are. Other subclasses of `PlaceholderAdapter` need the same override update, and other users of the old `br` id holder may need their imports fixed. A test should check that each step type inflates the expected layout and gets the same title and subtitle text for each status. It should also cover the case where a trip step has a null date.